The add-payment screen no longer fits the rest of the app. It imports its base fragment from a package path the other billing screens no longer use. It reaches the host activity, the fragment arguments and string resources through short helper calls whose meaning is unclear. It also looks up localized labels through an older helper method. The screen should compile against the shared base fragment again. Its warning dialog, validation alerts, header text and pre-filled account details should behave exactly as before, so the payment flow keeps working.

Today this fragment imports BaseFragment from the bare fragment package, while the other billing screens extend app.fragment.BaseFragment. It gets the activity with R(), string resources with y0(...) and the argument bundle with X(). It resolves every localized label through getDbHelper().getLabelText(...). What those short helpers are meant to be is unclear from their names. The sibling fragments are moving to the standard Fragment API: onAttach, onCreateView, requireActivity(), getArguments(), getString(). For label lookups they use getDbHelper().getConfigValue(key, getLanguageCode()). This file has to follow, or it stops building against the shared base class and helper.

The fix is a like-for-like substitution. The activity becomes requireActivity(), the resource lookup becomes getString, and the bundle becomes getArguments(). Every label lookup goes through getConfigValue with the same string resource keys and getLanguageCode(). I could keep R(), y0() and X() alive as thin aliases in the base fragment and touch only the import. But the other screens are dropping those names, and aliases would keep opaque calls in code that is already hard to read. I also keep the logic unchanged on purpose. This is a naming and API alignment, and any behaviour change mixed in would be hard to review.

Where requireActivity() runs matters. It throws IllegalStateException when the fragment is not attached, rather than returning null. In showErrorDialog and closeScreen those calls already sit inside try/catch blocks that print the stack trace. A detached call is therefore logged, as any failure there already was. The argument read calls getArguments().getSerializable("data"). When there are no arguments, getArguments() returns null and that line throws; when "data" is missing, the cast result is null and the next line throws. The outer catch then skips the rest of setup, including the submit listener, which is what the existing comment describes. I am not changing that here.

The validation path keeps its order. The blank-fields alert fires only when validate > 1. After that, FormValidator.validatePhone runs on accountNumber, then validateEmail on expiryInput, then the -1.0 and 0.0 amount checks. Both validators now receive requireActivity() as their context. The PhoneNumberHyphenFilter for accountNumber also gets requireActivity(), and it is still attached after the formatted number is set. The header message still goes through localizeWithSuffix, and each "$" is still replaced with the currency format.

I still need to check a few things across the project. AccountDetails, BillingAccount, ScmAppSettings and PaymentDetails imports must still resolve after the package moves the sibling files are making. Whether getLabelText still exists on the db helper needs a look. So do the keys the config table holds: getConfigValue has to answer for label_warning, label_ok, ML_Alert_Cashier_Blank_Fields and the other resource names, or the dialogs will show whatever it returns for an unknown key. Any host or test that launches this fragment must still pass a BillingAccount under "data".

A test should pin down the following:
- The warning dialog's title and OK button text come from the helper for label_warning and label_ok in the current language.
- Two or more blank fields show only the blank-fields message.
- A blank or unparsable amount shows the valid-amount alert.
- A zero amount focuses the amount box and shows the not-zero alert.
- A valid form copies the trimmed email onto the first AccountDetails entry.
- Loading arguments pre-fills the email, the formatted phone number and the payment-details header.
- Closing the screen hides the keyboard and finishes the host activity.